The numeric and reference conversion helpers in CastHelper go by several names for the same job. One reader calls castUInt, castLong, castUShort and castTo. Another writer calls toUInt32 and safeCast. Image sniffing code calls toLong and toInt. A reader cannot tell from a call site whether castLong and toLong differ, or whether castTo and safeCast behave alike.

Each conversion should have one name, and every caller should use it. The name should state the target width and signedness. Runtime behaviour must not change at all.

Right now the TIFF reader converts tag ids, offsets, counts and sizes with a mix of helpers. castUInt is used for IFD offsets read as unsigned 32-bit values. castInt is used for the thumbnail index and the frame width and height. castUShort is used when comparing tag ids such as 259, 513, 514, 34665, 34853 and 347. castLong runs through all the strip offset and scan line arithmetic. castTo is used to get a JpegDecoder or TagDecoder from the frame data, and toType is used for the type comparison with LongArrayValue.

The other files reach the same operations under different names: toUInt32, toLong, toInt, safeCast. The problem is not wrong results. The problem is that two or more names exist for each conversion, so a reviewer has to check the helper before trusting any call site.

I'm settling on names that carry the width. castToUInt16, castToUInt32, castToInt32 and castToInt64 are the numeric conversions. tryCast is the reference cast that may yield null, and typeOf replaces toType. I'm choosing width-based names over the short castLong or toLong style because the unsigned variants are the ones that matter here. Writing UInt32 instead of UInt makes it plain that an offset is being treated as a 32-bit unsigned quantity. Going by its comment, the glyph writer's running total probably relies on exactly that wrapping.

I'm choosing tryCast over castTo because the JpegDecoder path checks the result for null, so the name should say that failure yields null rather than an exception. The second argument to every call (7, 8, 9, 10, 11, 14) seems to encode the source type. Its meaning is unclear to me, so I carry each value over unchanged.

This only works if it is purely mechanical. Every call keeps its arguments, nesting and boxing exactly as they are. That includes the deeply nested castToInt64 chains in updateStripOffsets and estimateScanLineSize, which stay ugly but equivalent. The edge cases that depend on the helpers must behave the same afterwards:
- the thumbnail is read only when offset and size are positive and fit the stream;
- numberOfUnits falls back to 0 when it exceeds 2147483647;
- the YCbCr guard throws when the subsampling value is 0;
- the null check after tryCast for JpegDecoder still works.

The TagDecoder branch guards with isInstanceOf before calling tryCast, so that call never sees null.

This cannot stop at one file. Every caller of the old names has to move in the same step, or the build breaks: the glyph table writer, ImageUtils' stream sniffers, SignedByteArrayValue, and probably more. The helper class itself needs the new names with the same bodies. I still need to search the project for any remaining castLong, toLong, castUInt, toUInt32, safeCast, castTo or toType usages. I also have to decide whether the old names are dropped or briefly kept as deprecated forwards. Dropping them is cleaner, because it stops the aliases from coming back.

For tests, a clean compile catches any missed call site. The existing reading tests should pass unchanged, since the logic is untouched. Beyond that, I want CastHelper tests that pin down the semantics the new names promise:
- castToUInt32 maps a negative long or an out-of-range sum into the unsigned 32-bit range;
- castToUInt16 yields the unsigned value for a tag id above 32767, such as 34665;
- tryCast returns null for an unrelated type instead of throwing.

On the reader side, one test loads a TIFF with a JPEG thumbnail and an Exif and GPS IFD. A second test loads one with missing strip offsets, which guards the paths whose arithmetic runs through these helpers.